The main activity leans on bare magic numbers. It sends message 0 to its handler for a refresh, and it passes 128 to the window to keep the screen on while the first tab is visible. The handler also keeps an unused local that reads the message code. Anyone reading the code has to guess what these numbers mean. The activity should express these intents by name, with no change in behaviour, so the code is easier to maintain.

Right now AcMain calls handler.sendEmptyMessage(0) from onRestoreInstanceState, from onResume and from UpdateReceiver.onReceive. handleMessage only calls super and stores msg.what in a local that nothing reads, so the 0 is meant as "refresh the list" but the code never says so. In the tab-switching code, index 0 calls addFlags(128) and any other index calls clearFlags(128). That raw value is the keep-screen-on window flag.

I'll send a named REFRESH message code from all three call sites instead of 0. I'll replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The platform already names that constant, so there is no reason to define my own. The unused what local in handleMessage goes, since it does nothing. REFRESH has to be declared somewhere the activity can see it. I probably put it in this class or a shared constants holder, and its placement and value still need a check. If it isn't 0, any other code that sends or compares against 0 on this handler has to move to the constant too, so I'll grep for that. WindowManager may also need an import. Behaviour should not change. Tab 0 still keeps the screen on and the other tabs clear the flag, and onResume, onRestoreInstanceState and UpdateReceiver still post one message each. A test would check that the keep-screen-on flag follows the selected tab and that each of those three paths posts a message with the REFRESH code.